The base class for simple, non-paged list pages in the heroui package is called ListPage2. That name says nothing about what the class is, and it sits awkwardly beside ListPage, the paged list. Give it a descriptive name that shows it is the FramePage-based list page, and update every page that uses it.

ListPage2 is an abstract FramePage subclass. It holds a public ListView, an ItemListAdapter and an emptyView. Many pages extend it directly: TerritoryTroopsPage, RankListPanel, CampaignListPage, RecruitPage, BuildFragment, AnnounceScreen and others. ListPage, the paged variant that adds footer loading and scroll handling, extends it as well. The "2" suffix makes it look like a newer copy of ListPage, when in fact it is ListPage's parent. I will rename it FrameListPage, which matches its FramePage base and its role. I will keep it in com.branelia.kf7.heroui so the package part of every import stays the same.

This is a pure rename, so no behaviour changes. Every subclass needs its import and extends clause updated, and the Javadoc on ListPage that names the parent also needs updating. Other files change too, so I still have to search the project for any remaining ListPage2 references, such as reflection strings, comments or layout references. The real check is that the project compiles with no references to ListPage2 left.